In the application's crash handler, the uncaught-exception callback names its Thread parameter `e`, right next to the Throwable `ex`. The two are easy to confuse. The parameter should get a descriptive name so the handler reads clearly, with crash handling behaving exactly as it does now.

In onCreate, the default uncaught-exception handler is saved and replaced by an anonymous handler. Its uncaughtException callback takes a Thread named `e` and a Throwable named `ex`. It builds an Intent for DebugActivity carrying the stack trace, schedules it through AlarmManager, kills the process, calls System.exit(2), and then forwards `e` and `ex` to the saved handler. Calling a thread `e` is misleading, because `e` usually means an exception. Sitting beside `ex`, it is easy to pass the wrong one.

I am renaming the parameter to `thread` and updating its single other use, the forwarding call to the saved uncaughtExceptionHandler. This fits the same tidy-up elsewhere: the clipboard call now uses Context.CLIPBOARD_SERVICE instead of reaching the constant through an instance, and a loop counter has been renamed. Nothing about behaviour changes, so compiling is the main check. A crash should still open DebugActivity with the stack trace.